The note list adapters override RecyclerView methods under opaque single-letter names such as a(), a(dh, int) and c(), and the holder type is just dh. Because of this, ImageListAdapter and its siblings are hard to read and maintain. They should use the readable support-library names, with behaviour unchanged.

ImageListAdapter extends BaseNoteAdapter and overrides a() to return the item count. That count is one more than items.size() when showCamera is set, to leave room for the camera tile. It also overrides a(dh, int), which casts to ItemViewHolder and calls bindViewHolder, and setImages calls c() after swapping the list. These only make sense against the support library's mangled names. BaseNoteAdapter, SectionedAdapter and CreateNoteAdapter are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. So this subclass has to follow, or its @Override annotations stop matching anything.

I rename a() to getItemCount(), the bind override to onBindViewHolder(RecyclerView.ViewHolder, int), and c() to notifyDataSetChanged(). I also swap the dh import for RecyclerView. The camera offset logic and the by-reference list in setImages stay as they are. Other callers of a() or c() on this adapter probably need the same renames and still need a look. A test should check that the count is images plus one with the camera shown, and that setImages refreshes the list.